The sampling check add form has no test for what happens when a sampler row is deleted from the middle of the list. Users add several sampler rows, remove one, then add more and pick people for them. The rows after the deleted one must stay correctly numbered. The save validation should name the right row, and a person picked for a row should land in that row and not its neighbour. We want a regression test for this flow, so that a row's position and the person-picker reply cannot drift apart unnoticed.

On the sampler list in SamplingCheckAddActivity, tapping a row starts a person picker. The intent carries a "page" string and a "sort" int. The picker, DailyLawPersonActivity, answers over the event bus: the row's sort is the event type, the code is 6002 and the payload is a SuperviseBean. So the form matches a reply to a row by that sort. It also seems to name empty rows by position in the save check, in the form "请选择抽样人员-N". I still need to check how the adapter assigns and updates sort after iv_del. If sort is set once when a row is added and never renumbered, deleting a middle row would leave later rows with stale numbers. A pick could then land on the wrong row, or the toast could name the wrong row.

I'll cover this at the screen level rather than unit-testing the adapter, because the failure only shows when the real picker round-trip and the save validation run together. I'll add a private helper, pickSampler. It taps the row, reads the started intent from Screens.nextStarted(), and posts the Event with the intent's own "page" and "sort" extras. That answers exactly as the picker would, without hard-coding a sort value, so the test follows whatever the row advertises.

The scenario: open the form with "from" set to "add" and wait until tv_no reads "K20240009". Pick 李华 for row 1, add two empty rows and delete the one at position 2. The empty row that was fourth is now third, so saving should toast "请选择抽样人员-3". Then add a new row at position 3 and pick 王强 for it. The edge case is a newly added row taking a sort that collides with an existing row's stale one. So I assert both that row 3 shows 王强 and that row 2 does not. Deleting an empty row keeps the test off any question of what happens to data in the deleted row.

Supporting changes are just imports in this test class: Event, EventBusUtils and SuperviseBean. The SuperviseBean I build uses 0, the user id, the name, "JX0009" and false. I'll need to confirm that constructor order matches what the picker really sends.